In the phone's cloud storage browser, the ".." entry at the top of a subfolder listing should take the user exactly one folder up, at any depth, with the breadcrumb trail matching the folder now on screen. Today the listing and the breadcrumbs can fall out of step after going up this way, so the user loses track of where they are. The root listing should also keep its own layout, with no ".." entry.

In CloudStorageFragmentPhone, a breadcrumb tap sends a folder request for that crumb's path and calls breadcrumbAdapter.popUntilPath(path, false). The empty-folder entry, handled as case 3 and carrying the parent's id as ".." does, sends the same kind of request but calls popUntilPath(path, true). The listing does go to the parent. But the second argument is the only difference between the two paths, and my reading is that true probably also pops the parent's own crumb. That would leave the trail one level short of the folder on screen, and deeper trees would make the gap easier to see.

The fix is to make ".." do what a crumb tap already does: pass false, so the parent's crumb stays as the last one. I'm not changing popUntilPath itself, because the breadcrumb handler already depends on how false behaves. I'll also reword the comment above the breadcrumb handler so it no longer says empty-folder entries pass true.

The test builds Trips/2024/May. It walks down through each level to May, which has no subfolders, and then uses ".." to climb back to the root. At every step it checks the item count and which folder name sits at the expected row. The root has no ".." row, so it shows four items, while the levels below show "..", the upload placeholder and then the subfolder. After coming back up to Trips, it waits for the breadcrumb adapter to hold two items and checks that the second one is labelled "Trips".